In the forgot-password screen, the helper that wires the send-reset-link button is called as if it updated a password, and the toolbar setup uses an unclear local name. The names should describe what the code does, so readers aren't misled. Behaviour must not change.

ForgotPasswordFragment calls setupUpdatePasswordButton from its view setup. That method only attaches a click listener to binding.sendResetLink, which calls forgotPasswordViewModel.sendResetLink(). No password is updated on this screen, so the name is probably left over from a screen that did update passwords. In setupToolbar, the host activity is cast to AppCompatActivity and stored as responsiveToolbar. It is not a toolbar. It is the activity that receives setSupportActionBar and the display flags. I'm renaming the method to setupSendResetLinkButton and the local to hostActivity. This matches similar cleanups elsewhere in the project, such as setUpLogOut becoming setUpDeleteChild.

The method is private to the fragment and the local is confined to setupToolbar, so only the single call site in the view setup and the local's uses in setupToolbar have to change. The order of setup calls stays the same. Nothing visible to users changes, so no new test is needed. Existing UI tests that tap the reset-link button should still pass, and a compile check confirms no stale reference remains.